The five referent link grids (subjects, objects, document kinds, producers, points of sale) each copy the same loading, insert, update and delete code. Each value object also repeats the same referent id property. Make them share that code so a fix lands once, not five times.

Right now ReferentiVrstaDokumentaVO extends ValueObject directly. It declares its own referentiId field with a getter and setter, the same as ReferentiObjektiVO, ReferentiSubjektiVO, ReferentiProizvodjaciVO and ReferentiProdajnaMestaVO. The grid controllers repeat the plumbing too: the connection, QueryUtil loading filtered by the selected referent, and the insert and update statements. I want one generic grid controller typed on the value object. For it to set and read the referent id without knowing the concrete class, the VOs need a common supertype that carries referentiId. A small ReferentiVezaVO that extends ValueObject does this cleanly. An interface would leave each class still declaring the field.

In this VO I drop the field, its accessors and the ValueObject import, and extend the new base instead. The property name referentiId stays the same, so reflection-based mapping through attribute2dbField keeps working. The other four VOs and the five controllers change the same way. A test should check that loading still returns only the selected referent's rows. It should also check that inserting a row assigns the selected referent's id.